Several test helpers each carry their own copy of the code that renders a view or bitmap and writes it as a PNG under target/screens. The copies have drifted. Screenshot saving in tests should go through one shared path so that every test behaves the same and the logic is kept in one place.

Today LicKit.shot builds an ARGB_8888 bitmap from the view's width and height, draws the view into it, creates target/screens and compresses it to PNG. MainViews, HandoverTest, SettingsTest and RecordingsTest each repeat that write-to-disk sequence. Screens.save(View, name) already does the same job, and it also clamps the size to at least 1 pixel. A view with zero width or height would probably make the hand-written createBitmap call fail. So LicKit.shot should delegate to Screens.save and drop the Bitmap, Canvas and FileOutputStream imports it no longer uses.

Some callers already hold a bitmap: a PDF page from HandoverPdfShadow.lastPages, or SettingsTest's pre-filled content. So Screens needs a bitmap overload, and the view version should call it. That keeps the directory creation and PNG writing in one place. The other helpers switch to it in the same pass. MainViews also loses a stray orphaned comment. The file names stay the same: target/screens/name.png. A test should check that a shot of a laid-out view still produces that PNG.